On the gateway settings screen, each time the network list is fetched again, the Ethernet, WLAN, RS485, Zigbee and CAN entries are added on top of the ones already there. Interfaces show up duplicated. After each successful fetch, each category should show only the interfaces from the latest response.

Two success callbacks in GatewaySettingViewModel parse the "networkList" array from the response. They append each entry to mEthJsonArray, mWlanJsonArray, mRS485JsonArray, mZigbeeJsonArray or mCANJsonArray. Nothing empties these arrays first, so a second or later fetch stacks new entries on the old ones and the UI shows duplicates. The fix is to clear all five arrays inside the `containsKey("networkList")` branch, just before the loop, in both callbacks. A comment in the second callback says a change to one branch must be made in the other. Clearing inside the branch keeps the current behaviour when "networkList" is missing: the existing comment says the old state is kept then, and I leave that as it is. Clearing at the start of each request instead would blank the lists on failure and would touch more code.

A test should fetch twice with the same "networkList" and check that each category array holds one copy of each entry. It should also check that a response without "networkList" leaves the arrays unchanged. I'll check whether anything else, such as mMap, also builds up across fetches.